The shared click-listener class behind many screens does not compile. It refers to ExoPlayer track-selection types that the app does not include, since it plays no media. It also imports helpers for permissions, routing, view iteration, the QR popup and the search-history type token from packages that do not exist, and it calls accessors and methods under names the real classes do not have. I want the file to build against the libraries and app classes the project actually uses. Every screen's click handling must keep working as before, so these screens can be built and shipped.

Today `i_2.onClick` switches on `d` and casts `e` to the owner type for that case. Case 0 handles a track-selection click on `StyledPlayerControlView.b_2`. It copies the player's overrides, drops those whose `b()` is 1, rebuilds the parameters through `d_2`, resets a label to `exo_track_selection_auto` and dismisses `E0`. None of that can compile here because ExoPlayer is not a dependency, and nothing in the app plays media. I am dropping the branch rather than stubbing those types. A stub would mean faking a whole player API just to keep dead code alive. I'll leave a short comment where the branch was so that the gap in the numbering is explained.

Dropping case 0 has one edge I need to respect. `when` sends any unmatched `d` to `else`, which casts `e` to `DisAboutActivity`. A listener built with `d == 0` would now throw `ClassCastException` instead of touching a player. The doc comment must say the valid range is 1..28, not 0..28. I still need to check that nothing in the app constructs `i_2` with 0. Probably only the player UI ever did. The sibling dispatchers `k_2`, `ClickDispatcher` and `g_2` drop their player-control cases the same way, so they stay consistent.

The other breakages come from imports that point at packages that don't exist. `permissions.PermissionHelper` becomes EasyPermissions, aliased to the same name. Its fragment call is `requestPermissions(fragment, rationale, 10021, perms)`, not `requestPermissionsFromFragment`, while `hasPermissions` keeps its name. `router.ArouterHelper` becomes ARouter, where the accessor is `getInstance()` rather than `getRouter()`. `views.ViewIterator(layout)` becomes androidx's `ViewGroup.iterator()` extension, which walks children in index order. The phone-row validation and the comma-joined `cstMobile` string therefore keep their order. `QrCodePopup` lives under `app.popup`. The search-history token is really `SetSearchHistoryResultType`, and I alias it to keep the local name. Aliasing keeps the call sites readable and avoids renaming every use.

Several calls must use the names the real classes expose. EventBus posts with `post`, not `g`. `ImageSaver` reads the protocol URL through `getMetaDataString`. `CsAboutActivity` holds its profile as `brokerProfile`, matching `DisAboutActivity`. `outPath` and `recommendId` are Kotlin properties, so I assign them directly. The two maps handed to `toJsonObject` become `HashMap<String, Any?>`, which lets me drop the unchecked `Map<String?, Any?>?` casts. That relies on `toJsonObject` accepting that type, which I should confirm. `RecommendResultCallback` needs a non-null activity, so I add `!!`. That only throws if the screen's activity is null while its button is being clicked, which should not happen. The unused `CsActivityPeopleKaoqinBinding`-style imports stay as they are.

Behaviour should not move. The "null" protocol-type quirk stays: the brokerProfile null check is unchanged, so `StringBuilder` still appends "null". `brokerId` is still sent as an empty string, and the route path and `arouterJsonString` key are unchanged. Other call sites across the app probably used the same fake helper packages, and the sibling dispatchers are getting the same import swaps. Any remaining references to `app.permission.PermissionHelper`, `app.router.ArouterHelper` or `f2.ArouterHelper` need a project-wide look.

A test should first pin down that the module compiles. Beyond that, it should check these cases:
- `d = 14` posts a `RecommendEvent` carrying the keyword and `businessStatus`.
- `d = 25` with permissions missing requests them with code 10021.
- The recommend-guest branch joins phone rows in layout order, each followed by a comma.
- Both about-screen branches build the webview route with the expected JSON.
- `d = 0` now fails with a cast to `DisAboutActivity`, documenting the new boundary.